TabPagerAdapter2 is written against support-library names that are not the real API: it extends `android.support.v4.app.n`, takes an `android.support.v4.app.k` manager, and overrides methods named `a`, `b` and `c`. It should extend the real fragment pager adapter with its real method names, so the tabs keep working and the class reads like the rest of the code.

Today the adapter keeps a list of fragments and answers three overrides named `a`, `b` and `c`. By what they return they are the item at a position, the fragment count, and the page title (public for position 0, channel next). Against the real support library these single-letter names are unclear and may not match the intended superclass methods. That can silently break compilation or the `@Override` checks. I rename the superclass to `FragmentPagerAdapter` and the constructor parameter to `FragmentManager`. I rename the overrides to `getItem`, `getCount` and `getPageTitle`. I keep their bodies unchanged.

I keep `FragmentPagerAdapter` rather than switching to `FragmentStatePagerAdapter`, which StickerPickerFragment uses, because this adapter holds a small fixed set of tabs. Callers that pass a manager probably need a look, to make sure they hand over a real `FragmentManager`. A test should check that titles follow insertion order, with position 0 getting the public string, and that `getCount` matches the number of added fragments.